Several Robolectric tests click items in popup menus and dialogs (the font-size and collect entries in the detail "more" menu, the share and report entries in the comment menu, and confirm buttons in dialogs). They call performClick directly, so they skip the touch path a real finger takes. Any handling that reacts to touch events is never exercised, so these tests can pass or fail for the wrong reason. The tests should press these controls the way a user does.

Right now the tests call performClick on views like ll_adjust_font_size and ll_collect_item_bar in NewsDetailActivityTest, and on report_layout, comment_area_btn, the dialog's not_update_text_view and share_layout in the comment tests. performClick only fires the OnClickListener. It skips the down/up event sequence, so popup windows and list items that respond to touch, or that use pressed state, are never driven realistically. In the collect test, the item inside the freshly opened more-menu is also clicked right after iv_bottom_bar_more, with no idle in between. The popup probably has not finished laying out or attaching at that point. A touch that goes through real dispatch needs the view to be attached and laid out, so I add an idle() before each collect tap.

I'm putting the touch logic in a shared helper, com.baidu.news.Touch with a static tap(View), so every test file can import it instead of each one building MotionEvents itself. I'm keeping performClick on the buttons that open the menus (iv_bottom_bar_more, comment_more), because those already behave correctly and changing them widens the risk. The tests should still show what they pin down today: the font slider appears, the article shows up in and then disappears from CollectActivity, the comment is deleted or reported, and the share targets are collected. The helper itself needs a look to confirm it dispatches down and up events to the view's actual position.